The finished-goods route screen refers to its route state with vague names: a `pointList` field and a `drawOverlays` method. These say little about what they hold or do. Rename them so the route-point collection and the overlay redraw read clearly to whoever maintains the map screen, with no change in behaviour.

In this callback, each router entry that has both a latitude and a longitude becomes a `LatLng`. It goes onto the activity's `pointList` in server order. After the loop, `drawOverlays()` always runs, even for null or empty data. The names are too generic: `pointList` doesn't say these are route points, and `drawOverlays` hides the fact that it redraws the map from current state. I'm renaming them to `routePoints` and `refreshMapOverlays`. Doing the rename inside the activity is the only sensible route. Adding aliases or wrapper methods would leave two names for one thing.

The rename has to reach the field and method declarations in the activity. It also has to reach every other caller and comment that mentions them, which I still need to search the project for. The comment here about the unconditional redraw still says `pointList`, so it needs the same update. Behaviour should stay identical: points with an empty coordinate are skipped, and the redraw runs on empty input. A test can pin that down.